The profit/loss share screen for a single ticker holds the ticker read from the "ticker_info" intent extra in a property named `onNotEnrolled`. The name implies an enrollment callback, but the value is the ticker. It misleads anyone reading how the screen picks between the crypto and regular share views, what gets bound to the share view, and what is attached to the share post. The property should have a name that says it holds the ticker info. Behaviour must not change: same extra, same nullability, same crypto check, same binding and share call.

Today the activity lazily reads the "ticker_info" serializable extra with a safe cast to `TickerBase?` and stores it as `onNotEnrolled`. It is used in three places. It decides between `CryptoDetailPLShareView` and `TickerDetailPLShareView` through `onNotEnrolled?.isCrypto == true`. It is passed, together with `accountInfo`, to `plShareView?.bind`. It is the first argument to `ActionCollection.sharePostUrl` when the user shares. Nothing about the value has to do with enrollment, so the name is simply wrong, and the comment above the crypto branch repeats the bad name.

The fix is a pure rename to `tickerInfo`, which matches the extra key it comes from and sits alongside `accountInfo` and `plData`. I keep the type nullable and the `as?` cast as they are. The comment says a null ticker falls back to the ticker view, and the null-safe `isCrypto` check depends on that. I also rewrite that comment to use the new name. I considered keeping the old name and adding a doc comment, but that leaves a misleading identifier in every call site. Renaming is cheap because every use shown is in this activity's own code.

The property is a public `val`, so before renaming I still need to search the project for any outside reference to `onNotEnrolled` on this activity. I expect none, but it needs a look. No test is needed for behaviour, since nothing changes at runtime. Still, a check would help that launches the activity with a crypto ticker, a non-crypto ticker, and no "ticker_info" extra. It should confirm the crypto view, the ticker view, and the ticker view again, with the same ticker reaching the share post.